The result screen's setup code is hard to read and maintain. Locals have meaningless numbered names (textView1 to textView8, stringArray to stringArray4, sizeTv1). The view model is fetched as a plain ViewModel and then cast into a second variable. The alphabet value view is looked up twice. The elapsed time is wrapped with Long.valueOf for no reason, and the inflated view goes into a throwaway local. I want this cleaned up so each name says what it holds and the redundant steps are gone. Nothing on the result screen should look or behave differently.

The fragment's setup code gets the ActivityViewModel from the activity-scoped ViewModelProvider and stores it as a plain ViewModel. It then casts it into a second variable, sViewModel. Next it sets the time text from millisSpent and fills a series of TextViews from settings in SchulteApp.settings: size, type, style, order, alphabet, shuffle-on-click and tap-on-find. Each view other than sizeTv1 and each string array sits in a local named textViewN or stringArrayN, so when I read a line like textView6.setText(stringArray4[...]) I have to scroll back to learn which view and which array they are. onCreateView also inflates into a local v only to return it.

None of this is a bug. It is a naming and redundancy problem, and it makes the index arithmetic hard to check. I want each local named after the view id or the array it holds: sizeTextView with sizeNames, typeTextView with typeNames, styleTextView with styleNames, orderTextView with orderNames, alphabetLabel, alphabetTextView with alphabetNames, shuffleOnClickTextView and tapOnFindTextView. With names like these, a line such as sizeTextView.setText(sizeNames[settings.size - 3]) explains itself.

Some things go beyond renaming. ViewModelProvider.get takes the class and returns that type, so I can declare viewModel as ActivityViewModel and drop the cast and the second variable. That also removes the only use of the ViewModel import. sViewModel goes away, so I still need to check the rest of this method for uses of it and point them at viewModel, or the file won't compile. The alphabetTextView lookup happens twice, once to set visibility and once to set text. Both calls use the same id on the same root view, so they return the same view. Reusing the first reference is equivalent and removes one findViewById. The Long.valueOf wrapper around millisSpent can go, because the argument conversion is implicit whichever way formatMillis declares its parameter. I'll confirm it still compiles. In onCreateView I can return the inflate call directly.

I am not moving to view binding or a cached root view, even though the repeated getView() == null ? null : ... pattern invites it. That would change how the views are looked up and touch the layout setup, and this pass should change no behaviour. For the same reason the index math stays exactly as it is: size minus 3, and type, style, order and alphabet minus 1. So do the visibility condition, GONE when type is not 2 and VISIBLE otherwise, and the fact that the alphabet text is set even while hidden. Any range concerns in those lookups are separate work and should not ride along with a rename.

The same kind of cleanup belongs in the neighbouring fragments. InfoFragment's callbacks take a parameter named URL that is really a message, and StatsFragment has pager callback parameters like pos, pos2, pos3 and i, plus locals B, string and string2. I'll give those descriptive names too, so the fragments read the same way.

Since behaviour must be identical, a test should pin down what the screen shows for a given settings state. It should check the size, type, style and order texts from their arrays. It should check that the alphabet label and value are visible when type is 2 and GONE otherwise, and that the alphabet text is still set when hidden. It should also check the on/off strings for shuffleOnClick and clickWhenFound, and the formatted time. Run against settings at the low and high ends of each allowed range, that would catch any mix-up of views or arrays introduced by the renames.